The IFSC masking block in the profile screen stores the bank IFSC code in a variable called accountNumber, and the mask string is called dependentsForIfsc. Both names are misleading, especially since the account number is shown just above. Please rename them so the block reads correctly for future maintainers. The masked value shown on screen must stay exactly the same.

The block reads entity.getBankIfscCode() into a local named accountNumber. The name is wrong, and the line just above it sets accountNumber_tv from getLastFourDigitAccountNum(), so a reader could easily think the real account number is being masked. The filler string built from the '*' array is called dependentsForIfsc. What that name means is unclear, and the value is only the masked middle section. The logic itself is fine. A null code leaves ifscCode_tv untouched. A code longer than 7 characters keeps its first four and last three characters and has the rest replaced with asterisks. I'm leaving the else branch and the null behaviour alone.

I'll rename the local to ifscCode and the mask string to maskedMiddle. Both are method locals, so nothing outside the method needs updating. Ifsc_S, Ifsc_S_Start and Ifsc_S_End already say what they hold, so I'll leave them. A small test should confirm the output is unchanged. "ABCD0123456" should still show as "ABCD****456", a code of exactly 7 characters should take the unmasked branch, and a null code should leave the field as it was.